The tour-guide detail screen is written against calls whose names say nothing: single letters and short codes for image loading, pull-to-refresh control, the small label lists and the view-model getters. That makes it hard to review, debug or change, and easy to break without noticing. The screen should read in the libraries' own documented names, matching the sibling data screens that get the same cleanup. Nothing visible may change: header, avatars, sex icon, service and personal labels, banner, paging and refresh state must all behave exactly as they do today.

The activity loads the guide's header info and a paged route list together, then fills the screen from observers. Today the image, refresh and label-list calls all have unclear names. Images go through `c.G(this).a(url).j1(view)`, and `.m(res)` is used for drawable resources. The refresh layout is driven by `E`, `p0`, `K`, `g` and `Y`. The two label rows are built with `d().e(container).b(object : a<T>(...) { override fun i(...) }).a().a()`, and the holder is typed `e_2` and read with `b<View>(id)`. Nobody can tell from the file what `p0(false)` or `.a().a()` does without digging into the dependency, and that is the whole problem.

So I map each call I can identify to its real, named API and keep the arguments and the order of calls identical. The image chain becomes `Glide.with(...).load(...).into(...)`, and that includes the resource case, so `load(R.mipmap.woman)` and even `load(0)` keep their current inputs. On the refresh layout, `E` becomes `setEnableRefresh`, `p0` becomes `setEnableLoadMore`, `K` becomes `finishRefresh`, `g` becomes `finishLoadMore` and `Y` becomes `autoRefresh`. The label rows use `LinearLayoutBuilder().setContainer(...)`, an `ItemAdapter` subclass overriding `convert`, an `ItemViewHolder` with `getView`, and `.build().attach()`. The view-model getters turn into property access: `gjinfo`, `status` and `dllx`. The sibling screens get the same mapping, so all of them read alike.

Another route would be to wrap these calls in local helpers with readable names. I'd rather call the real APIs directly, because a wrapper layer only moves the unclear names somewhere else. Calling the libraries directly also means their documentation applies as written.

The edge cases are all about keeping behaviour unchanged. When the list size is at least 10, refresh and load-more both stay enabled. When it is shorter, or the response is null, load-more goes off. Both observers still pick `finishRefresh` or `finishLoadMore` from `pageIndex == 1`. The `when(it.sex)` branches keep their three cases, and any other value still leaves the icon untouched. In the personal labels, the separator is still hidden only at `label_list.size - 1`. Positions 0 and else still share `tra_color_1a95ff`, while 1 and 2 each get their own colour. The item callback has to keep the parameter order of parent, holder, item and position. If `convert` expected them in a different order, the override would not compile.

Some calls in this file are still unclear after the mapping: the builder step `.b(adapter)`, the holder's `x(id, text)` and the refresh listener `T{}`. The other screens use `setAdapter` on the builder, so `.b` probably corresponds to it, but I need to check what the builder and holder really expose before I rename those three. Until I've checked, I leave them as they are. The three adapter-layer imports need to resolve in every screen that used the old ones. `ServiceThreeFragment` also declares its field type as the builder now, so I should search for other places still holding the old type.

For tests, compiling the module is the first check, since a mapping to a method that does not exist won't build. Beyond that, a UI or Robolectric test should cover four things. It should check that a 10-item page leaves load-more enabled and a 9-item page disables it. It should check that the refresh spinner finishes after the first page. It should check that the last personal label hides `tra_lab_line` and the label colours follow position. Finally, it should check that sex values 1 and 2 load the matching icons.